The non-cancelable bottom sheet dialog does not close itself. Its solid and outline buttons only call onSolidClick and onOutlineClick, and the close icon only calls onClose. Every caller has to dismiss the sheet, and callers cannot tell which request or context an answer belongs to. The sheet should close itself when any of its buttons is tapped. The solid and outline answers should reach the callbacks as the same OK/Cancel answers, with request id and extra data, that the other dialogs now use.

At present CustomBottomSheetDialog sets setCanceledOnTouchOutside(false) and setCancelable(false). Its buttons just forward to callbacks.onSolidClick, onOutlineClick and onClose and never call dismiss(). The sheet therefore stays open unless the callback implementation closes it, and with a null callbacks it cannot be closed at all. The answer also carries no request id, so a shared IDialogCallbacks handler cannot tell which prompt answered. I will make each button call dismiss() first. The solid button then calls onOK(dialogData.getRequestId(), dialogData.getExtraData()), and the outline button calls onCancel with the same arguments. The close icon will only dismiss.

The sibling dialogs are moving to the same onOK/onCancel shape. This keeps the callback interface uniform rather than adding parameters to the old method names. I need to confirm that this file's dialog data exposes getExtraData, and that no caller still depends on onClose. The comment about closing now needs to say the sheet closes through its buttons. A test should check three things: each button dismisses even when callbacks is null, the solid button delivers onOK and the outline button delivers onCancel with the right request id and extra data, and the close icon dismisses without firing either callback.